In the follow list, tapping "follow" on someone marks them as followed immediately, before the server has answered. If the request fails, the list still shows them as followed after the next redraw, which is wrong. The item should switch to followed only after the server confirms the follow. A failed request should leave it unchanged and still show the error.

Right now the click handler passes the item's current followed value (still "0") to FollowPresenter.followOrCancel. Then it calls setFollowed("1") on that item straight away. The item is part of mmFollowItemArrayList, and followSuccess clears mData and calls notifyData with that list, so it only redraws what was already flipped. setNetworkError only shows a tip. It never reverts the flag. So on a network failure the local model says "followed" and the next redraw shows it that way. The cause is the optimistic update.

I'll remember the tapped item in a field when the request starts and flip it to "1" inside followSuccess, then clear the field before redrawing. setNetworkError clears the field so a later success can't mark a stale item. I could roll back in the error handler instead, but then the item would look followed while the request is in flight and need extra undo logic. Flipping on confirmation is simpler.

Edge case: a second tap before the first reply replaces the pending item, so only the latest one gets marked. That looks acceptable here. The presenter still receives the pre-tap state, unchanged. Tests should check that an item stays "0" after a tap followed by an error, and becomes "1" only after followSuccess.